In stop-motion, when the tilt (or slider or pan) end point A is set higher than B, each frame steps the device away from B instead of toward it. Only the case where A is below B works. The shot should walk from A toward B frame by frame, whichever end is larger, so that the recorded move is correct.

CreateSportArray sets each per-frame step to Math.abs(MAX - MIN) / PICTURES. That step is always positive. When STARTFROMA is set, the MIN fields are advanced in place by adding the step. If A is the larger value, the targets climb past A and move away from B. The other branch walks MAX toward MIN the same way and has the same problem. The existing tilt test sets A to 40 and B to 260, so it only covers the ascending case. I'll remove the Math.abs so the step keeps the sign of MAX - MIN for slider, pan and tilt. The targets then move toward the other end in either direction. I'll also update the doc comment. Swapping the ends when A is larger would change which end the shot starts from, so I won't do that. With PICTURES at 0 the loop still doesn't run, and equal ends give a zero step.

I'll rewrite the test so A is set at 260 and B at 40. Pressing start should first send the head to A, G1X260.00F480.00. After "Arv ok" and cameranext, the first step should be G0 X250.00 F480.00, which is below A and toward B.